The weak-reference singleton getters in TrackManager and the other managers can return null. This happens if the instance is collected between the check and the final read. TrackManager's track-writing path also never closes its file writer. Callers should always get a live instance, and the writer should be released.

Today getInstance checks sInstanceReference.get() for null and, if needed, builds a TrackManager held only by a local. It then returns sInstanceReference.get() again. When it creates a new instance, the local goes out of scope before that second read. When it reuses one, nothing strongly holds the object. Either way the collector can clear the WeakReference in between, so the caller can get null. Being synchronized does not help, because GC is not blocked by the lock. My fix is to read the reference once into a local, create the instance if that local is null, and return the local. That keeps a strong reference until the caller holds it. I am applying the same shape to the other weak-reference getters that change alongside this one, though CPUStragety's getter also builds a new instance when the security level differs.

In the writing method, the finally block only calls System.gc(), so fw is never closed. I am closing it there behind a null check and catching close's IOException so the cleanup itself cannot throw. A test should show that getInstance never returns null and that the writer is closed even after an IOException.